The current status shown for a schedule row in the grid's field view is wrong. Plain schedules that only follow their day-of-week transitions do not come out right. Schedules that include another schedule ignore the included schedule's special events, and they can pick up the wrong unique-day transitions. A schedule should report the status its day-of-week entries give for the current time. Unique days and special events from an included schedule should apply as well. Operators rely on this value to see what equipment is doing now.

The status query is built as one long SQL string from several parenthesized sub-selects, one per kind of schedule source. The one for special events on an included schedule joins OS_A.SCHEDULE_ID = OS_B.INCLUDE_SCHEDULE_ID. That runs the wrong way: it finds schedules that include ours, not the schedule ours includes. The unique-day branch right next to it already uses OS_A.INCLUDE_SCHEDULE_ID = OS_B.SCHEDULE_ID, so the fix is to copy that direction. In that unique-day branch, SCHEDULE_DAYTYPE_TRANSITION is tied to the unique day only by DAYTYPE_NAME. Any schedule with a 'WORKDAY' daytype would feed transitions into the result. SDT needs to be pinned to OS_B.SCHEDULE_ID too, the same way SUD is.

After the day-of-week switch, the next sub-select is appended straight after the previous branch with no UNION in between. That probably leaves the statement invalid, or at least not combining the branches. This would explain why even a plain seed schedule does not follow its day of week. I am adding the missing UNION and leaving the sub-selects as they are. A full rewrite into parameterized queries would be cleaner, but it is a much larger change to the priority logic that sits above this query.

A test should pin down three things. First, the seeded schedule 1.65.2 reports 2101 on weekdays from 7 up to 19 and 2102 otherwise. Second, a schedule that includes another one takes the included schedule's unique-day transition (2199). Third, once a special event is added on the included schedule, it reports that event's status (2198). The test's cleanup should delete its rows from every table it touches. The test also needs a logged-in session with profiles loaded.